The app-shell start test checks that the main page shows config 7's pages and tiles, but it never looks at the splash screen. The splash is supposed to display the app's version (F-1), and nothing guards that today, so a regression there would go unnoticed. The test should assert that the splash shows "AppVersion: " followed by the build's version name before it moves on to the main page.

Right now startShowsThePagesAndTilesOfTheConfig calls AppTest.start(), which probably runs the splash to completion and hands back the main activity. By then the splash is gone, so its texts can't be checked. To see the version label I need to hold onto the splash activity. That means launching it with AppTest.launch() and reading Screen.texts(splash). I'll check for the exact string "AppVersion: ${BuildConfig.VERSION_NAME}" and not just some version-like text, so a format change gets caught. I'll pass the collected texts as the assertion message so a failure shows what was actually on screen.

After that I repeat by hand what start() probably did for me. I wait with idleUntil until splash.isFinishing, then take AppTest.nextActivity() and cast it to MainActivity, which needs a new import. Then I wait until AppTest.tiles(main, scroll = false) is non-empty before the existing assertions on the token store and the "Start"/"Service" tabs. I need to check that start() does no other setup that I'd lose this way. The doc comment gets updated to mention the version check.